In MoreActivity's carousel, the page indicator updates only when the user scrolls forward. Swiping backward leaves the indicator dot on the old item, so it no longer matches the visible card. The indicator should follow moves in either direction.

The onScroll callback gets currentPosition and newPosition. Right now it updates indicatorAdapter only when newPosition > currentPosition. A backward swipe, say from 42 to 41, fails that check, so setSelectedPosition is never called and the indicator stays on the previous dot. Changing the check to newPosition != currentPosition covers both directions and still skips calls when the position has not changed. The modulo by list.size() already maps the large virtual positions into range, so a backward move from 42 to 41 selects 41 % 4 = 1. A position of zero also maps cleanly. Negative positions would break the modulo, but the adapter probably never produces them. I'll update the comment so it no longer says only forward moves count.

A test should scroll forward and backward across the item count and check that the selected indicator equals newPosition modulo the list size each time.